The profile screen's fragment is hard to read and maintain. It starts its load task by passing an empty Void array. It builds avatar controllers through a wide builder type and then stacks double casts back to the Fresco pipeline builder. It keeps one-use locals for the error toast and the fade-out listener, and its callback parameters have unhelpful names like arg0 and paramAnimation. The account fragment has the same patterns. I want both cleaned up so the code says what it means. The screen's behaviour must stay exactly the same.

Today the profile fragment starts LoadProfileTask in three places: in the activity-created path, from the refresh menu item when no task is running or the last one has finished, and in onActivityResult for request code 111. Each call passes new Void[0]. That only exists to satisfy the varargs signature of BaseAsyncTask.execute, which never uses the parameter. The account fragment does the same thing with LoadAccountTask. I want the call sites to read as plain execute(), so the signature in BaseAsyncTask loses its unused Void varargs. Before I change it, I need to check every other caller in the project. Any caller that passes arguments will stop compiling, which is the point. None of them can depend on the values, because the method ignores them.

The avatar code is the noisiest part. In all three branches (dark placeholder, light placeholder, remote URL), the builder is declared as AbstractDraweeControllerBuilder. In the two placeholder branches, the result of Fresco.newDraweeControllerBuilder() is cast to PipelineDraweeControllerBuilder, and in all three it is later cast back to it twice around setOldController before build(). Fresco's builder is probably self-typed, so setImageRequest, setUri and setOldController already return PipelineDraweeControllerBuilder. If that holds, declaring the local as PipelineDraweeControllerBuilder removes every cast and the AbstractDraweeControllerBuilder import. I considered keeping the abstract type and removing only the inner cast, but that still leaves a cast before build() and hides the concrete type that the casts were trying to recover. If the compiler rejects the chained call, that tells me the self-typing assumption is wrong for this Fresco version, and I will look again.

The same calls run in the same order: build the request or URI, disable tap-to-retry, pass the icon's current controller as the old one, build, and set it. The try/catch around this block stays, so a bad URL is still caught there. The dark/light choice still keys off PrimaryBgColor equal to "DARK". The account fragment's avatar block follows the same pattern and gets the same treatment. Its redundant MenuItem cast on menu.findItem goes as well.

The smaller items are inlining and renaming. The error toast's errorMessage local only forwards data.message, so I pass data.message directly. The guard (data non-null, message non-null, non-empty) stays as it is. The fade-out block makes a ProgressFadeOutListener local just to hand it to setAnimationListener, so I construct it inline. The listener still sets the progress bar to GONE on animation end. The null check on getView() still wraps the whole block. The listener's three callbacks take a parameter now named animation, and onQueryTextChange takes newText instead of arg0. These are override parameter names, so renaming them cannot change dispatch.

I have to watch for two edge cases. In onActivityResult, any result for code 111 still triggers a reload whatever the resultCode is. The activity-created path still starts a load without checking for one in flight. I am deliberately not touching either of these here. This is a readability pass, and folding behavioural changes into it would make it harder to review. Those deserve their own look.

A test should pin down that nothing observable moves. Refresh must start a load only when loadTask is null or FINISHED. A 111 result must trigger a reload. The toast must appear only for a non-empty server message. The progress bar must end up GONE after the fade. An empty avatar URL must produce the dark or light default drawable depending on the theme. A non-empty URL must produce a controller for that URI with tap-to-retry off.